The shared accessor that hands out the player's account details (chips stack, force tokens, time cards) is named as if it returned a "store client". That name does not match what it returns, an `AccountDetailResponse`. Readers of call sites such as the rebuy/top-up popups, the buy-time flow and the tracking events easily misread it. The accessor should be named for the account details it returns. Its behaviour must stay the same.

Today `GlobalData.getInstance().getStoreClient()` returns an `AccountDetailResponse`. Every caller treats it that way. In this screen it supplies the account to `RebuyPopup` and `TopUpPopup` for `trnRebuy`/`trnTopup`, it backs the `buyTime` popup, and after a successful `UseTimeCardResponse` it supplies `getTimeCards()` for `buyTimePopup.setCount`. Elsewhere, `ForceTokensPopupManager` reads force tokens from it and many popups read `getChipsStack()` for tracking or for SDK balance reports. Nothing about a store is involved, so the name is the problem. I'll rename the accessor in `GlobalData` to `getAccountDetails()` rather than add a second accessor next to it. Two names for the same value would leave readers wondering whether they differ.

This is a pure rename, so every call site changes the same way and gains or loses no logic. Existing null guards stay as they are, as in `OutOfChipsPopup`, `QuizPopup`, the Firebase token-refresh check and the force-token code. Unguarded calls stay unguarded. Besides this screen and the files I'm already touching, `GlobalData` itself and any other callers need updating. A project-wide search for the old name should come back empty. Because it is a rename, the compiler catches anything I miss. The test to pin down is that the build succeeds. The time-card count, rebuy/top-up popups and chip-stack tracking values should match what they were before.